Today, giving adult consent means writing a raw flag into shared preferences. The product listing, the product details page and a cart test each repeat the same preferences write with the consent manager's key. Nothing stops other code from writing or misspelling that key. The consent manager should own both reading and recording consent, so every screen records it the same way.

At the moment the listing fragment's onClickAdultConsent handler gets the shared preferences, puts true under AdultConsentManagerImpl.KEY_ADULT_CONSENT and applies it, then calls vm.refreshListAdultConsent(true). The product details page and the cart test use the same pattern. Because the key constant is public, every caller has to know how consent is stored. AdultConsentManagerImpl already wraps the same preferences for hasAdultConsent, so the cleaner fix is to give it a giveAdultConsent method and make the key private. Adding a second helper that wraps the preferences write would still expose the key. The behaviour stays the same: the same boolean is written to the same preferences, through the instance that provideAdultConsentManagerImpl returns. I'm assuming that instance is built on the same preferences provideSharedPreferences gives, which I need to confirm in the di file.

In this fragment I swap the import of provideSharedPreferences and the AdultConsentManagerImpl class for provideAdultConsentManagerImpl. Then I call giveAdultConsent before the list is refreshed, and that order matters. The details fragment and FragmentCartRegularNewTest get the same replacement. Once the key is private, any other reference to KEY_ADULT_CONSENT stops compiling, so a project search should show whether any were missed. The cart test should keep proving that once consent is given elsewhere, the ivConsentAdult mask disappears from the cart row.